ClazzBindingAdapter has a setDateRange method that only forwards to DateBindingAdapter.setDateRange. Its class comment also mentions "aliases" of setOptions and setSelectedOption. Callers should use the date adapter directly, so the binding helpers end up with one name for each operation instead of duplicate entry points.

Right now ClazzBindingAdapter.setDateRange(view, start, end) does nothing but call DateBindingAdapter.setDateRange with the same arguments. The class Javadoc also still talks about "setOptions and its aliases" and "setSelectedOption and its aliases". The forwarder means there are two spellings for one operation, so I'm deleting it and keeping DateBindingAdapter as the one owner of date-range text. I could have kept the wrapper and marked it deprecated, but every caller is generated-style binding code we control, so deleting it outright is simpler. I'm also rewording the class comment so it names only setOptions and setSelectedOption. Whether those aliases are really gone from the class still needs a look before the comment claims it.

The callers need updating. These include the enrolment edit and detail item bindings and the attempt item binding. Each one gets an import of DateBindingAdapter and calls its setDateRange, keeping joined/start before left/end. Other callers may exist, so I'll grep the project for ClazzBindingAdapter.setDateRange. A test should check that the date-range text for a given start and end is unchanged, including when the end value is 0 or unset.